Dialling a SIP address that contains colons, such as a scheme prefix or a port, fails on Tandberg endpoints: everything after the second colon is silently lost, so the device receives a truncated number. Addresses holding colons should reach the device intact, and tokens that merely end with a colon should still be treated as before.

The command helper turns each token into XML. It splits every token on ATTRIBUTE_PATTERN with no limit and then uses only the first two pieces. So "Number:sip:123456@127.0.0.1:5061" keeps "Number" as the name and only "sip" as the value, and the rest disappears. The existing comment even admits that anything after a second colon is dropped. The fix is to split with a limit of 2, so the name is taken at the first colon and all later colons stay in the value. Escaping colons at the call site, or rejoining the extra pieces, would be clumsier than limiting the split.

There is a catch. Split without a limit drops trailing empty strings, so a token like "Loudspeaker:" used to produce a single element. It therefore skipped the key:value branch and probably reached the branch that handles tokens ending in a colon. With a limit of 2, that token yields a name and an empty string. The key:value test must therefore also require a non-empty value, or configuration tokens would wrongly become attributes. A test should dial "sip:123456@127.0.0.1:5061" for each firmware and assert that the device records exactly that string.